Converting a Pronto hex code to a raw pattern scales every duration word by a fixed 26 µs, whatever carrier the code declares. Codes whose carrier is not near 38 kHz get stretched or squeezed timings. Durations should follow the code's own carrier period.

After the two header words are dropped, the loop parses each remaining word as hex and multiplies it by 26. That only approximates one carrier cycle near 38 kHz. The code already computes the real period for the carrier, frequency word × 0.241246 µs, but only uses it to derive the Hz value. So with 0067, the word 0010 gives 416 instead of about 398. I'll scale each word by frequencyCode × 0.241246 and round to the nearest int. I won't use the truncated Hz integer, because it has already lost precision. I round rather than truncate so that long bursts don't drift downward.

A frequency word of 0000 now makes every duration 0, while the Hz line still produces Integer.MAX_VALUE. Invalid hex still throws, so the input comes back unchanged. The same fixed 26 appears in sibling remote fragments, so those probably need the same fix, with their comments and examples updated. A test should pin 0067 + 0010 → "398" and check that the carrier value is unchanged.